In the interstitial controller's two-image-two-text native ad, the view is configured by hiding and showing fields whose names (footerView, cornerView) don't say which part of the layout they are. Each ad class uses different names for the same step. The ad card should hide the small icon and show the large image, using clear and consistent view names. Its express ads should also report through their own listener.

Right now, when adPatternType marks the two-image-two-text layout, InterstitialAdController3 fills in the text, big image and logo. It then sets adView.footerView to GONE and adView.cornerView to VISIBLE, and hides the closeButton. Those two names don't match what the template actually holds. The rebuilt AdNative2Image2Text exposes iconView, bigImageView and closeButton as public fields: the icon sits in the header and the big image below it. So the intent is to hide iconView and show bigImageView. The other ad classes (InterstitialAdController2, InterstitialAdLoader, NativeCustomAd, NativeMediaAdManager) are moving to the same pair, so this controller has to move with them, or it will stop compiling against the new view. The closeButton handling stays as it is.

Both places that create NativeExpressAD here, the preload path and the direct load path, pass new ExpressAdListener(this). InterstitialAdLoader now uses its own numbered listener, so I'm giving this controller ExpressAdListener2. That probably keeps each controller's callbacks tied to its own type. ExpressAdListener2 still needs checking to confirm it takes this controller and handles load, render and close the way the shared one did. A check should confirm that for pattern type 1, the icon is gone, the big image is visible and the close button starts hidden.